When I start a new chat, send a prompt, and open an earlier conversation from the history while that new answer is still streaming, the earlier conversation should show its own turns (here a prompt and its answer) and its input should be ready to send. It must not look as if it were still streaming the other chat's answer, because a stuck streaming state locks the input and leaves the user with nothing to do. I want a test on the conversation screen that pins this down.

The controller runs one response stream at a time, kept in `responseJob`. When a send's stream ends, its completion handler clears `isLoading` and `isStreaming`, but only if `responseJob` is still that same job, so a newer send's state is left alone. A reload of a conversation also becomes `responseJob` without stopping the stream. Once that happens, the old identity check can no longer match the stream that is still running. When that stream ends, nothing clears the flags, and the conversation the user opened can stay marked as streaming. I plan to track the latest send's stream in its own `streamJob` and compare against that, so a reload no longer hides it. How the reload itself sets `isStreaming` when it loads a different conversation still needs a look. This test waits for the opened conversation to be idle before the held stream is released, so the reload path has to leave it ready to send too.

The test sits at the screen level. It first answers a prompt to get an earlier conversation and waits until `stateFlow` shows that conversation's id. It then clicks new chat and checks that there is no conversation and no messages. Next it stubs `CreateConversationAndRespond` to send a conversation id and one token and then block on a latch. It sends a prompt, waits until the state is no longer loading but is streaming, and calls `createConversation(earlier, false)`. It expects that conversation with two messages and not streaming. The latch is counted down in a `finally` block so the server handler never hangs past the test.